The page lifecycle callbacks in MessagePage are single-letter methods (b, c, d, e, f, g, a). Nobody reading the code can tell when the dispatcher registers or unregisters. These hooks should carry descriptive lifecycle names, and subclasses should follow them, so the message registration pairing is readable and maintainable.

MessagePage overrides a set of Page callbacks with opaque names. c() registers the dispatcher and d() unregisters it. f() unregisters again and g() re-registers. b(), e() and a(retData) only call super. The comment in c() has to explain the pairing in letters, which says little. From the call sites I read these as show, shown, hide, hidden, result, cover and uncover. I rename them onShow, onShown, onHide, onHidden, onResult, onCover and onUncover and leave the bodies alone. The register/unregister pairing stays exactly as it is, and the comment now names the real methods.

This isn't a local rename. The base Page class and the annotations need to expose these names. Every subclass has to move in step, including OpenLockPage and ShortcutLockPage with their onShow, onShown, onHide and onKeyDown overrides, their getArgs/activity accessors and their value-style annotations. A test should check that registration still happens on shown and uncover and is removed on hide and cover. It should also confirm that the final overrides still compile against the renamed base methods.